After reverting a modified SVG file, the reloaded document should start with an empty undo history, and the Undo and Redo actions should update at once. Today they can stay out of step with the reverted document, so Undo may look available when there is nothing sensible to undo.

The Undo and Redo actions refresh only when the top component's UndoRedo fires a change event. The revert test opens the file, edits it, answers "Yes" to the revert prompt, waits until r1 is red again, and checks that the data object is no longer modified. It never checks the undo state, so a revert that keeps the old edits, or that clears them without telling listeners, still passes. I suspect the reload replaces the document without properly resetting the undo manager. I need to check how the editor support discards edits on reload and whether that path fires a change.

In the test, I add a change listener after the edit and before the revert. It records canUndo() on each event, and at the end I assert the list is exactly "[false]". This pins down three things: the revert fires exactly one notification, nothing is left to undo, and the reload does not fire extra events. The listener runs after the edit, so the edit's own events are not recorded.